The five blur preview image views in DslrActivity are named blurOption1 through blurOption5. These names say nothing about which style each one shows, so readers of the activity, the processing task and the tests have to map numbers to styles by memory. Each view should be named after its style.

The activity binds img1 through img5 to blurOption1 through blurOption5. ImageProcessTask then fills them with simpleBitmap, lineBitmap, glassBitmap, boxBitmap and pixelBitmap in that order. So option 1 is the simple preview, option 2 the line one, and so on. The test reads blurOption1 and blurOption2 and has to say in a comment which is which. I will rename the fields to simpleView, lineView, glassView, boxView and pixelView, matching the bitmap names they hold. I keep the layout ids img1 through img5 as they are, so no XML changes.

This is a rename only, and behaviour must not move. Every reference has to follow: the field declaration, the findViewById bindings, the setImageBitmap calls in ImageProcessTask, and the test. Other references, such as click handlers, still need a check. The existing test should keep passing unchanged apart from the names: the simple view is grey at (160, 100), and the line view matches the photo at its centre.